The albums screen replaces its section title with the artist's name, taken from the artist data for the current language, every time the view is created. The section should keep the title its layout gives it instead, so it does not depend on artist data being ready when the screen opens.

Today `onCreateView` in `AlbumsFragment` inflates `music_layout`. It then finds `home_section_title_textview` and sets its text to `Artist.getInstance(DataManager.getInstance().getLanguage()).getArtistName()`. That call ties building the screen to the artist singleton and the current language, and it overrides whatever the layout defines. The simplest fix is to stop writing the title from code and let the layout's text stand. I could swap in another string from code, but that keeps the screen depending on code for a label that belongs to the layout.

I still need to check that `music_layout` gives the title view a sensible text of its own. If it does not, the title will show empty. After the change, the `TextView`, `DataManager` and `Artist` imports are no longer used, so they go. The adapter setup that follows stays as it is.

A test should open the albums screen in more than one language and confirm that the title matches the layout's text and never the artist name.